The data-source interface b31 takes its transfer listener and data spec as opaque local types (sb7 and h31). Implementations such as AesDecryptingDataSource therefore can't take the standard Media3 TransferListener and DataSpec directly. We want b31 to speak those Media3 types so sources plug into the player pipeline cleanly.

Right now b31 extends DataSource3. Its p method registers a listener typed as sb7, and its w method opens a read for an h31 spec. Neither name says what the type is. Implementers like AesDecryptingDataSource mirror those signatures and just forward the listener upstream. So anything built on the Media3 TransferListener or DataSpec has to go through these local types. I'll change the two parameter types on b31 to androidx.media3.datasource.TransferListener and DataSpec and keep the method names and throws clauses as they are. Other implementations and callers are the bigger risk than adapting at each call site.

Every implementation of b31 has to switch its p and w signatures and imports in the same step, or it stops compiling. AesDecryptingDataSource is one of them. The others, and every caller that builds an h31 or sb7 to pass in, still need a look. Whether sb7 and h31 are still needed elsewhere also needs checking. A test should confirm that a Media3 DataSpec passed to w reaches the upstream source and that the listener is forwarded intact.